Tapping a day in the calendar grid (CalendarDataView) does nothing: the view never responds to touches, so a user cannot pick a date by tapping it. A short tap on a cell should select that day. A drag or swipe should not select anything.

Right now the view does no touch handling of its own. It already has a selection routine, measureClickCell, which takes a column, a row and a flag. It also keeps cell sizes (mCellHorizontalSpace, mCellVerticalSpace) and a touchSlop, probably read from ViewConfiguration. I'll override onTouchEvent. On ACTION_DOWN it records mDownX and mDownY. On ACTION_UP, if neither axis moved by touchSlop or more, it turns the down point into a column and row by dividing by the cell sizes, then calls measureClickCell with false. I use the down point rather than the up point because a tap is defined by where the finger landed. Checking the slop keeps a fling from also counting as a tap.

Returning true for ACTION_DOWN is needed. Without it the view would not receive the later ACTION_UP. I need to confirm that mDownX and mDownY exist as fields. A Robolectric test should cover three cases: a tap inside a cell selects that day, a move beyond the slop selects nothing, and a tap in each row and column maps to the right cell.